The trending screen's fragment drives its list widget through calls whose names say nothing, such as `a()`, `b()`, `c()` and `e()`. Several unrelated operations share the name `a`. `createPresenter()` is declared to return a generic presenter, and the side margin is read through a helper that the sibling home fragments no longer agree on. Reading or changing the loading, load-more and error handling here means guessing. The fragment should state its intent plainly, using the widget's descriptive methods and the same margin helper as the other home fragments, with exactly the same on-screen behaviour.

At the moment the fragment talks to `mRecyclerView` through single-letter methods. `a(this, 1)` registers the load-more callback in `fetchData`. `a(...)` with a decoration adds the grid spacing. `a(...)` with four colour resources sets the refresh spinner colours. `a()` with no arguments is what `loadData` calls. `b()`, `c()` and `e()` appear in pairs in `showError`, `hideLoading`, `showNoMore` and `onEmpty`. Why these names are so opaque is unclear, but the result is that four overloads of `a` do four different jobs. Nobody can tell from the call site whether `b()` or `c()` stops the main spinner or the bottom one.

I plan to switch every call to the widget's named methods. Judging by where they are used, the mapping is probably as follows:
- `a(this, 1)` registers the more listener.
- The decoration overload adds an item decoration.
- The colour overload sets the refreshing colour resources.
- `a()` in `loadData` shows the main progress.
- `b()` hides the load-more progress and `c()` hides the main progress.
- `e()` removes the more listener.

I want to confirm each pairing against the widget's own methods before relying on it. The whole point is that behaviour stays identical. If I mapped `b` and `c` the wrong way round, `showNoMore` would hide the wrong indicator and leave the footer spinner running forever.

I am not wrapping the widget in a small helper inside the fragment. That would add another layer of names, and the sibling fragments (`ChildBundleFragment`, `BundleFragment`, `HomeChannelFragment`, `HomeFragment`) are moving to the same named calls. Keeping call sites uniform across those files matters more than local convenience.

`createPresenter()` currently returns `Presenter`. `fetchData` still casts `getPresenter()` to `TrendingPresenter`. Narrowing the declared return to `TrendingPresenter` is a legal covariant override and documents what this fragment actually builds. I will leave the existing cast in `fetchData` alone; it is harmless, and removing it depends on what `getPresenter()` is typed as in the base class, which still needs a look. The sibling fragments narrow their `createPresenter` the same way.

For padding, `showAdapter` uses `DisplayUtils.getHorizontalMargin`, while `BundleFragment` uses `getItemMargin`. I will move all of them onto `getScreenMargin`. I need to check that it returns the value this screen already got from `getHorizontalMargin`, or the list will shift sideways. `HomeFragment`'s scroll listener also moves from `onBottomReached`/`onTopReached` to `onHide`/`onShow`, matching what `ChildBundleFragment` already overrides. Beyond that, the other callers of these helpers and widget methods in the project still need a sweep.

Ordering is the edge case to watch. In `showNoMore` the load-more spinner must be hidden before the listener is removed, so the footer does not stay visible once paging stops. In `showError`, `hideLoading` and `onEmpty`, both spinners plus `setRefreshing(false)` must still run, so a failed or empty fetch never leaves pull-to-refresh stuck on. `fetchData` must still hide the retry view and re-register the more listener before calling `loadFeed`, because the presenter resets its offset to zero on every fetch.

A test should pin down the following:
- After `showError`, `hideLoading` or `onEmpty`, neither progress indicator is visible and refreshing is false.
- After `showNoMore`, scrolling to the bottom triggers no further load.
- After `fetchData`, load-more is active again.
- `showAdapter` applies equal left and right padding and zero top and bottom padding.
- `createPresenter` yields a `TrendingPresenter`.